The view-binding code looks up child views through a small project-local helper instead of the standard androidx one. The helper is also called inconsistently: most classes use a `findChildViewById` method on it, while the buy section's constructor uses one named `findViewById`. That constructor is the one that wires up the trial visualisation. All binding code, the buy section included, should use the library's `ViewBindings.findChildViewById`. Each layout should still resolve to the same views and fail the same way when a view is missing. The project should then no longer need its own copy of this lookup.

The `BuySection` constructor inflates its layout, adds it as a child, and looks up the `trial_visualisation` container. If that container is missing, it calls `ErrorUtils.reportMissingView` with the resource name and then throws. Otherwise it resolves each required child through a deep chain of nested null checks: the buy button, three circles, three connectors, three steps, three subtitles and the title. The local `i` is updated before each lookup so the shared failure path can name the first view that is missing. Once everything resolves, it builds a `TrialVisualisationBinding` and then a `BuySectionBinding`. Every lookup currently goes through `ViewLookup.findViewById` from the `unnamed` package.

That helper does the same job as `ViewBindings.findChildViewById` from androidx viewbinding. Other binding classes changing alongside this one, such as `MyPaymentsBindingInflater`, `AppSuggestionAdapter` and `MonochromeSettingsBindingFactory`, call `ViewLookup.findChildViewById` and are moving to the library call. This class is the odd one out because it calls a differently named method on the same helper. I want one lookup used everywhere. The library's semantics are what generated bindings are built around.

I need to be exact about those semantics. The library version returns null when the root is not a `ViewGroup`. Otherwise it searches the root's children, so it never matches the root itself. That matters for the first lookup: `trial_visualisation` has to be a descendant of the inflated root, not the root. I should confirm that in the layout, because otherwise the constructor would start reporting a missing view. The later lookups use the container as their root and look for its descendants, so they are unaffected. The container is cast straight to `ConstraintLayout` rather than looked up, so its role as both root and named field stays as it is. I would rather not switch to plain `View.findViewById`. That method also matches the root, which would quietly differ from the binding classes it is meant to match.

Everything around the lookups stays as it is. The nesting, the updates to `i`, the `reportMissingView`-then-`throw null` pattern, the title check whose result is not stored, and the constructor arguments all remain untouched. The casts also stay. A view with the right ID but the wrong widget type still throws `ClassCastException` rather than producing the missing-view report. That is existing behaviour and not something this change alters.

Besides the lookups, I need to add the `androidx.viewbinding.ViewBindings` import and drop the `unnamed.ViewLookup` import. The viewbinding artifact must be on the compile classpath. It probably is, given that binding classes are in use, but I'll check the build configuration. Then I'll search the project for every remaining `ViewLookup` caller, under either method name, and convert them all before the helper can be deleted. Deleting it first would just break the build.

For tests, an instrumentation test that constructs `BuySection` from the real layout should succeed and leave every binding field non-null. That pins down that `trial_visualisation` still resolves as a child of the inflated root. A second test should inflate a layout variant with one child missing, such as a subtitle, and check that the report names exactly that ID. That confirms the order of the `i` updates still lines up with the lookups. Similar smoke tests for the other converted binding classes would catch any layout where the target view turns out to be the root.